The Robolectric tests each carry their own copy of the same small helpers, and the copies have drifted apart. The status screen test fakes pull to refresh by calling only the app's refresh listener. The league list test also turns the spinner on first, as a real pull does. I want every screen test to simulate a pull the same way, the way a real pull behaves, from one shared place. This keeps the tests honest and consistent, and keeps them from drifting apart again.

Right now StatusFragmentTest has a private pullDown that reflects on SwipeRefreshLayout's private mListener field and calls onRefresh directly. It never sets the layout to refreshing, so the app's handler runs while the spinner is off. On a phone the pull shows the spinner before the listener fires. The league list test's own copy does call setRefreshing(true) before onRefresh, so the two tests disagree about what a pull looks like. That matters because the app's refresh path probably turns the spinner off when it finishes or fails, and a test that never turns it on cannot catch a handler that forgets to.

I'll move a single pullDown into the shared TestSupport class, modelled on the league list version: set refreshing, then invoke the listener through reflection. Reflection stays because Robolectric doesn't run the spinner animation that would call the listener, and the field is private. StatusFragmentTest then calls the shared helper and drops its local method and the SwipeRefreshLayout and Field imports. The offline pull still has to end with the list emptied, the network error text shown and the Retry Snackbar appearing. Now it does so with the spinner on, which is closer to real use. While I'm at it, the duplicated find and text helpers in the other tests go through a shared helper too, so they don't drift again. The existing assertions stay as they are and pin the behaviour.